The offers adapter keeps its data in a field and constructor parameter named category_list, although the list holds Offers. The order product list adapter has the same misleading name. Each list should be named for what it holds, so readers stop mistaking these adapters for category code.

OffersAdapter holds an ArrayList<Offers> in a field called category_list, and the constructor parameter has the same name. getCount, getItem and the Picasso image load in getView all read through that name. The name was probably carried over from a category adapter. It misleads anyone reading getView into thinking category data is bound here. I am renaming the field and parameter to offer_list and updating every use. This is a pure rename, so the behaviour does not change. The constructor still casts the context to NavigationMainActivity, and the R.drawable.category placeholder stays as it is, because it is a resource and not the list.

The field has package-level access, not private. Before renaming it I need to check the rest of the project for anything that reads category_list directly on an adapter instance. OrderProductListAdapter has the same problem with an ArrayList<ProductList>, so I am renaming its field to product_list in the same pass. No new test is needed. A build that compiles is enough, and a quick check that the offers and order screens still fill their rows.